The login screen still hardcodes the server host for the terminal-registration request, so pointing a build at another cloud environment means editing source code. The other screens are being moved to one configurable base address, and registration should follow that same address. The login code should also stop using names that hide their meaning: the stored session token lives in a field called `channel`, and its issue time and lifetime sit in `startTime` and `maxTries`. The endpoint settings and user preferences are moving to their new packages, so the login screen has to follow them. Login behaviour itself must not change.

Right now `LoginActivity` pulls user preferences through the nested `PrefsHolder.UserPreferences` and endpoint settings from `api.config.ApiConfig`. After a successful login it stores the server's `token` in `MyApplication.channel`, puts the current time in `MyApplication.startTime` and sets `MyApplication.maxTries` to 900. The registration task in `doInBackground` builds its URL from a fixed literal host plus `/p6s/api/mgr/terminal/register/` and the app key. These field names describe nothing about a token and its expiry. The literal host means this one request ignores whatever environment the rest of the app is configured for.

The endpoint class now lives in `com.megvii.cubelive.network.http.ApiConfig`. Its `getBaseUrl()` reads the `cloud.base.url` system property and falls back to the `CLOUD_BASE_URL` manifest meta-data. I'll prefix the registration path with `ApiConfig.getBaseUrl()` and keep the path and app key exactly as they are. I could instead add a separate setting just for this ERP host, but every other caller, such as the upgrade-host lookup in `DevicevEditActivity`, is being moved onto the same single base. A second setting would bring back the split we are trying to remove. This assumes the register path is served from that same base in every environment, and the deployment config probably needs a look to confirm it. If neither setting is present, `getBaseUrl()` returns null and the URL comes out malformed, so the build configuration has to supply the value.

The field renames are `channel` to `token`, `startTime` to `tokenTime` and `maxTries` to `tokenLifetime`, and the value stays 900. They have to land together with `MyApplication` itself and with every reader and writer. `DevicevEditActivity` already clears `MyApplication.token` on logout, and any refresh logic that compares the stored time against the lifetime needs the same rename. Both `UserPreferences.getInstance().setUserAccount(...)` calls, the logout marker and the real account, keep their arguments and only change to the top-level `com.megvii.cubelive.prefs.UserPreferences`.

A test should check three things. First, a successful login stores the returned token in `MyApplication.token`, sets `tokenTime` to about the current time and sets `tokenLifetime` to 900. Second, the registration request goes to the configured base followed by the unchanged path and app key. Third, setting `cloud.base.url` actually redirects that request. The rest of login should stay as it is: the `user_id` and `cid` writes, `PushInfoDb.resetUserSession()` and the `LOGIN_SUCCESS` broadcast.